Resumed word-audio downloads sometimes produce corrupted files, and failed downloads can be reported as finished. If the server ignores the resume request and sends the whole file, the new data ends up after the old partial bytes. A missing remote file (404) also counts as success. Automatic retries also confuse the success/failure tally. Downloads should produce intact files and report outcomes correctly.

The resume logic sets a RANGE header from the existing file length (fLength) and writes the body into the partial file, assuming a ranged reply. A server that ignores Range answers with HTTP_OK and the full body, so the file ends up with the old partial bytes plus the whole file. I check the response code, and on HTTP_OK I truncate the RandomAccessFile to zero and take fLength back off mLoadCount so progress is not counted twice. I truncate rather than reissue the request because the full body is already on its way. FileNotFoundException, which is probably what a 404 raises here, currently returns true like a success. It should return false.

In the handler's retry branch, download is started first. Then checkDownLoadAllBtnState runs, and the code below clears both counters. The retry thread reports into failedCount and succeedCount, so clearing them afterward can wipe its result. I reset both counters before starting the retry and break out so the trailing lines do not run. A test should cover a 200 reply to a ranged request, a 404, and a retry that completes.